On a template page, a SlideMenu (carousel) does not react to the pointer the way it does to keys. Taps and swipes that land on one of its pages go straight to that page. Swiping should flip pages, and tapping a page should ask the screen to open it.

Today ItemGroup's onPointerDragged finds the child under the point. It forwards to the parent only when that parent is a ListBox, and otherwise hands the event to the child. onPointerReleased always hands the release to the child from childAt. A page inside a Carousel therefore consumes the tap or swipe itself. The Carousel never sees it, so it neither pages nor sends the open event (type 5) that the screen acts on. I route both events to the target's parent whenever that parent is a Carousel, the same way ListBox is already handled. The Carousel then decides whether to page or to pass the event on to the page.

The extra condition that the parent is not this group keeps a Carousel that is itself an ItemGroup (probably the case) from forwarding to itself forever. In onPointerReleased, the check has to come before the existing fallback.

The cover flow needs a matching change. The release that ends a swipe should select nothing there, and it should ready the next swipe. A test should open a page with a SlideMenu and check that a left swipe advances the index once the slide animation settles. It should also check that a tap on a page records a Carousel type 5 event.